In CCTouchAreaTip, two names make the code harder to follow. The shape renderer field is called cRenderer, which says nothing useful. The draw method's integer parameter is called touchState, yet it picks which drawing layer the tip renders on, not any touch state. Readers see "touch state 6" and assume it has something to do with input handling. The names should say what the values are. The behaviour must stay exactly the same: the tip still draws its corner brackets on layer 6 only while visible, with the same colour, coordinates and flush.

Right now draw takes an int it calls touchState, and it only draws when that value equals 6 and visible is true. In that case it sets the colour on cRenderer from colorR, colorG, colorB and alpha. It then draws eight filled rectangles as corner brackets, roughly spanning x 30 to 775 and y 30 to 455, ends the renderer and flushes Gbd.canvas. The parameter is compared against a fixed layer number, so it behaves like a render-layer selector. Calling it touchState mixes that up with the ITouch input side of this class. The field name cRenderer is also unclear, since the "c" prefix tells a reader nothing.

I plan to rename the field to shapeRenderer, after its type, CCShapeRenderer. I'll rename the parameter to layer and update the comment to say "layer 6" so it matches. I'm keeping the literal 6 and every rectangle coordinate exactly as they are. Pulling 6 out into a named constant is tempting, but the same numbering is probably used by other drawables, and a constant should be shared project-wide rather than invented in one class. So I'll leave it for a separate change.

The field is protected, so subclasses could refer to cRenderer directly. Before renaming I need to search the project for any subclass or same-package code that touches the field and update those uses. Renaming a method parameter doesn't affect callers in Java. Still, any overrides of draw in subclasses should probably get the same parameter name for consistency, and that needs a look. The constructor's initialisation is the only other place in this class that uses the field, and it gets renamed along with it.

There is no behavioural edge case here because the logic is identical. A test should pin that down. Calling draw with 6 while the tip is visible should still issue the begin, the eight filled rectangles, the end and the canvas flush. Calling it with any other value, or while not visible, should draw nothing. Beyond that, a clean compile across the project confirms no stale references to cRenderer remain.